The job tests drive screens by calling performClick on views directly, so a click lands even when the view is hidden, disabled or off-screen, which no real user could do. Bottom-navigation taps to the message and me tabs should go through the same user-like tap as the rest of the suite, so the tests catch such problems.

In this test, opening the messages tab and opening the me tab on the way to the letters screen both call performClick on navImg_message and navImg_myinfo. performClick skips every check a finger would hit: it runs the listener whatever the view's visibility, enabled state or position on screen. The suite already has a tap helper in TestRequests, and other job tests are moving from performClick to it for the same navigation images, dialog buttons and send buttons. I want this file to match so all job tests exercise the UI the same way.

The fix is to wrap each of these two lookups in tap(...) and leave the settle() calls after them as they are. Controls that may sit below the fold, like the settings exit button elsewhere, need scrollAndTap instead, but the navigation bar should be reachable without scrolling, so plain tap should do. I still need to check that this file imports tap statically. The test should keep asserting that the friend's like, comment and follow show newest first, and that the letters screen opens.